The banner adapter's `onCreateViewHolder` and `onBindViewHolder` use a bare `i` as the parameter name. A reader cannot tell that it means the view type in one method and the adapter position in the other. The parameters should be named for what they mean, and behaviour must not change. This matches the similar naming cleanup in the other adapters.

In `MarketBannerInnerAdapter`, `onCreateViewHolder` takes `int i` and ignores it, because every holder inflates the same `market_banner_item_layout`. `onBindViewHolder` takes `int i` and uses it as `list.get(i % list.size())` to wrap an unbounded position onto the banner list. The comment beside that line already talks about "position", so the code and its explanation do not match. I am renaming the parameters to `viewType` and `position`, the names RecyclerView's own signatures use. Only the name changes and every use inside the method body follows it.

The same kind of rename is going through the other adapters and holders (`viewHolder1` becomes `holder`, `is` becomes `isBottom`, the pager listener arguments get their real names). I am keeping this file to the same scope. I am not touching the modulo wrap, the empty-data early return or the click handling. Logic is unchanged, so no new test is needed. Existing binding should still show item `position % list.size()`.